The app-wide context singleton is reached through two accessors: some callers use `AppContext.instance()` and others use `AppContext.getInstance()`. Its methods also have overlapping names for the same things. The collapse toggle action should use the one standard accessor, so the context API can be consolidated without breaking callers.

In `CollapseAction`, both `performAction` and `initialize` push the collapsed flag into the shared context through `AppContext.instance()`. Most of the codebase already goes through `AppContext.getInstance()`. The context is being narrowed to a single accessor, and several methods are being renamed alongside: `sendMessage` becomes `send`, `findReport` becomes `findTopComponent`, `getAllAccounts` becomes `getAccounts`, and `getCompany`, `getPeriod` and `getSettings` fold into `getCompanySettings`. So the old `instance()` spelling should go. I could keep `instance()` as a deprecated alias, but two names for one singleton is the confusion this work removes. Switching callers is the cleaner path.

The behaviour has to stay the same. `setCollapsed(collapsed)` still runs after `updateIcon`, and it still reads or stores the `"Colapsable"` flag through `UserSettings.instance()`, which is a different class and stays as it is. Other actions such as `ImportServiceItemAction` and `ReleaseNoteAction` need the same switch. The project should then be checked to confirm that no `AppContext.instance()` calls remain. A test should toggle the action and assert that the context's collapsed state follows the stored flag.